The request classes are parameterized by the model type (a QueryRequest of City, for example), but their conditions and fields are keyed by enum field types such as CityConditionField. The request's type parameter should be that field or condition type, and the API builders should carry it along with the result model. Then the compiler catches mismatched condition keys, and each remote source states plainly which field type its request uses.

Right now the city query builds a QueryRequest<City> but adds a condition keyed by CityConditionField.pid. The type parameter says nothing useful about the keys the request actually holds. QueryApi.Builder<City> only knows the result model. Other sources already do it the intended way: ExhortRemote declares AddRequest<DentistExhortTypeField>. So the generic on the request classes should be the field or condition enum. The builders QueryApi, AddApi and ModApi then take two type parameters, the result model and that enum. DelApi.Builder takes the enum alone.

Here I change the request to QueryRequest<CityConditionField> and the builder to QueryApi.Builder<City, CityConditionField>. The select fields and order-by keys stay strings built from CityTypeField names, so they are unaffected.

Every caller of these builders has to move in the same step, or the build breaks. That includes the DentistTopic, CashFlow and TransferBook sources. Compilation is the main check. Behaviour, the URLs and the result parsing should stay the same.